The priority comparator for summary scheduling picks its rule-evaluation branch by comparing the rule's dimension category against bare numbers 1, 2 and 3. Nobody reading it can tell what these mean. The branch choice should be expressed in terms the rule itself defines, so it stays readable and consistent with the rule.

In SumSchePrimeComparator, the comparison reads dimCate and branches on it. When it is 1, it walks rule.getSortedValList() as a flat list of PrimeRuleVal. When it is 2 or 3, it treats the same list as a list of lists. Both loops stop once prime1 or prime2 gets set. The literals hide what each category stands for, and they quietly duplicate knowledge that belongs to SumSchePrimeRule. If the rule's encoding ever changes, this comparator would silently drift.

I plan to reference named constants on SumSchePrimeRule: DIM_CATE_CONST for the plain case, and DIM_CATE_GRP and DIM_CATE_BTP for the two grouped cases. No other code file changes here, so I expect these constants already exist on the rule. I still need to check that their values are exactly 1, 2 and 3. Otherwise the branching changes behaviour. The control flow and loop conditions stay untouched. A test should run the comparator with a rule of each dimCate and confirm the ordering matches what it was before.